The info page content binding still refers to its swipe-refresh container and its included user-info binding by the long prefixed names infoPageContentRefresh and infoPageContentUserInfo. The other bindings in the project are moving to short, plain field names. This one should expose them as refreshLayout and userInfo so callers use the same style everywhere. Refresh tagging, invalidation, pending checks and rebinding must keep working exactly as before.

Right now the constructor clears the tag on infoPageContentRefresh and links infoPageContentUserInfo with setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L, calls infoPageContentUserInfo.invalidateAll() and then requestRebind(). hasPendingBindings returns true if the local flags are non-zero or the included binding reports pending work. executeBindings clears the flags and runs executeBindingsOn on the include. The flag-mapping comment also names the old field as flag 0. Every one of these references has to move to the new names together, including that comment, or the class will point at fields that no longer exist.

I'm renaming the fields rather than keeping the old names as aliases. Two names for the same view or include would be confusing and would drift apart. The behaviour itself stays the same: the same tag clearing, the same 0x2L reset, and the same order of invalidating the include before requestRebind.

The field declarations in InfoPageContentBinding probably have to carry the new names too. Any fragment or adapter that reads binding.infoPageContentRefresh or binding.infoPageContentUserInfo still needs a look and an update.

A test should inflate the layout and check three things. refreshLayout and userInfo should be non-null. invalidateAll should leave hasPendingBindings true because of the 0x2L flag. executePendingBindings should clear the pending state of both this binding and userInfo.